The fragment code calls the child FragmentManager through opaque single-letter methods such as H(), S() and F(...). That makes back-stack handling and tag lookups hard to read and check. They should use the public, descriptive FragmentManager API, with behavior kept exactly as it is.

In BiometricAuthenticationEnrollParentFragment, the back handling checks getChildFragmentManager().H() > 0 and then calls S(). The later lookup uses F("EnrollFragment"). Judging from the nearby comment ("Pops the child back stack first"), these are the back-stack entry count, a pop and a find-by-tag. The names are unclear, so the code is hard to follow. I'll swap them for getBackStackEntryCount(), popBackStack() and findFragmentByTag("EnrollFragment"). The condition stays strictly greater than zero, and superHandled is still set to true after the pop, so control flow is unchanged.

I'm not adding wrappers or helpers. A direct rename to the standard API is the least surprising fix and matches how the sibling fragments get the same treatment (DepositTransactionsFragment, ContactInfoParentFragment, MessagesFragment). Their other calls move to descriptive names too, such as addOnBackStackChangedListener, popBackStack(name, flags) and findFragmentById. Tab accessors in MessagesFragment become getCustomView and setCustomView. The rest of the project probably still needs a look for remaining short-name calls. A test should pin down two things: back pops the child stack when it is non-empty, and the "EnrollFragment" lookup still finds the enroll child.